The common event list delegate no longer compiles. The outcome toggler and the jalveDor data source have renamed their methods: toggling is now an explicit outcome toggle, and the outcome stream is now a stream of selected outcomes. The delegate must call the new names so that tapping an outcome and reflecting bet slip selections keep working.

Right now `handleOutcome` forwards `outcome.outcome` to `outcomeToggler.toggle`. In the setup block, `jalveDorDataSource.getOutcomes()` is collected and each emission is written into the `outcomes` StateFlow. The comment there says the collectors run until the scope is cancelled and the StateFlows start as empty lists. Both dependencies have renamed these members, so this class has to follow. The new names, `toggleOutcome` and `observeSelectedOutcomes`, say more plainly that one acts on a single outcome and the other is an ongoing stream of the user's selections.

I am only changing call sites. The arguments, the `onEach` assignment and the combine logic stay exactly as they are. I still need to check that `observeSelectedOutcomes` returns a Flow of the same element type that `getOutcomes` did, so that `outcomes.value = it` still type-checks. Existing tests that mock `toggle` or `getOutcomes` must be updated to stub the new names. They should confirm that `handleOutcome` passes `outcome.outcome` through and that emissions reach `outcomes`.